When a participant submits the registration form with characters like "&", "+" or "%" in the name, company, email, mobile, address or message, the server stores garbled or truncated values. For example, "Shop 5+6 & 7, 100% Road" gets split or altered. Typed text should reach the server exactly as entered, so records match what people wrote.

Right now PR_Fragment builds the request body by concatenating key=value pairs joined with '&', inserting name_part, companyname_part, emailid_part, mobileno_part, address_part and msg_part raw. An '&' in the address starts a new parameter, so the field is cut off. A '+' probably decodes to a space on the server, and a lone '%' makes an invalid escape. The cure is to URL-encode each typed value before it goes into the string. ServiceHandler.getEncode looks like the helper for that, and using it probably keeps the participant form in step with the visitor form. CityId comes from a selection rather than typing, and CreateUserId is empty, so I leave both as they are. I'm not switching to a map-based form builder, because makeServiceCall takes a prepared string.

The test should register a participant with an address like "Shop 5+6 & 7, 100% Road" and a message containing '&' and '+'. It should then check that the stored Participations record holds both strings unchanged and that the success toast appears.